In the free turn-card game, a flip only shows a win or lose card. The run's state is never updated: the current step, the status that says whether the player may keep flipping, and the win or failure sound. The shared flip-result handling also shows the lose card on a win and the win card on a loss. Free mode should keep step and status in line with each result and show the correct card.

Today `TurnCardFreeActivity` handles the `isWin` reply with an inline `JsonCallback`. On a 200 reply it calls `postShowWinCard` or `postShowLoseCard`, and otherwise it toasts `bean?.msg`. Nothing else happens, so step, status and the sound fall out of step with the server. `IsWinCallback` already holds the fuller logic. On a win it records the step, sets status to "2" below `maxGate` and "3" at it, and reports the matching event to `EventTracker`. On a loss it sets step to 0 and status to "3". But that class has the two card calls swapped, and it refers to `stepIndex` and `EventTracker`, which do not match what it should use. I would rather fix that class and route the free screen through it than copy its branches inline a second time. The same goes for the `givePrizes` reply: I'll hand it to `PurchaseCallback` with the dialog, `mgrade` and `mGoodList`. That callback still needs a look to confirm it keeps the current contract: dismiss the claim dialog and show the prize dialog only on success, and leave the dialog open on failure.

The activity has to expose `step`, `status`, `goodsPickDialog`, `orderId3` and `selectedGoods` to the callback. I also need to check what `IsWinCallback`'s other branch does when it is given `mPotion` as its mode. A test should flip in free mode and check several outcomes. A win below `maxGate` should show the win card with status "2" and the reply's step. A win at `maxGate` should give status "3". A loss should show the lose card with step 0 and status "3". A non-200 reply should toast its message.